On the place edit map screen, a user without fine location permission can drag the pin, but the coordinate fields do not update to the new position. The fields should follow the dragged pin whether or not location permission is granted, because picking a place by dragging has nothing to do with showing the user's own location.

In the map-ready setup, `setOnMarkerDragListener(this)` sits inside the branch that runs only when `ACCESS_FINE_LOCATION` is granted, next to `setMyLocationEnabled(true)`. The existing comment even admits that without the permission the pin can be dragged but the fields will not follow. Only the my-location layer needs the permission. The drag listener does not, so tying it to the permission check is the bug. I'm moving the listener registration out of the permission check so it always runs after the marker setup, and leaving only the location layer under the check.

In the permission result handler, the comment says the setup is rerun "so location and dragging are enabled". After this fix, dragging no longer depends on that rerun, so the comment should mention only the location layer. Running the setup again now registers the same listener a second time, which is probably harmless because the map keeps a single drag listener. A test should deny fine location, drag the marker, and check that the latitude and longitude fields change. It should also check that granting the permission later still enables the location layer.